Several explanatory comments in the binding's executeBindings logic point readers to specific line numbers, such as "line 361 onward", "Line 366" and "Line 354". Those numbers go stale whenever the file shifts, and they already mislead anyone tracing how null pages, scores and difficulty values are handled. The comments should point to the relevant code by what it is, so they stay accurate as the file changes.

The comments explain real behaviour. When the page is null, the listener fields stay null, and passing them to the setOnClickListener calls later in the method clears the click handlers. A null work score or difficulty score goes through ViewDataBinding.safeUnbox, becomes 0 and so lands in the lowest tier. The matching row is then hidden because the not-null flag is false. That behaviour is fine and stays untouched. The trouble is that each comment points at an absolute line number. Any edit above those points shifts them, so a reader can end up on the wrong statement. I can't tell whether 354, 361 and 366 even match the current file, and that doubt is the reason to drop them.

I could update the numbers, but they would break again with the next edit. Instead I'll refer to the code by its meaning: "the setOnClickListener calls below" for the listener case and "isShow below" for the two visibility cases. Those names survive reformatting and stay true as long as the calls exist. The work is comment-only, so compiled behaviour is the same and no test is needed. I still need to look over the file for any other comments that mention line numbers, and to confirm that the visibility is set through something named isShow further down.